Several screen tests need to check whether a list row is fully on screen, meaning not cut off by the window or by the lists and pages around it. The history tests have a private helper for this. Two other tests copy the same logic inline with a Rect. The check should be one shared test helper that every screen test uses, so the tests cannot drift apart.

The history package's test utility has a package-private onScreen(View) helper. It returns true when the view is shown, getGlobalVisibleRect succeeds, and the visible height equals the view's height. Because it is package-private, BleConnectSuccessTest and MainTabsTest cannot reach it, so each builds its own Rect and checks the last item's visible height inline. Those inline copies skip the isShown() check. The logic is therefore duplicated, and it is already slightly inconsistent.

ScreenTestSupport is the public helper class that other screen tests already use, so I am moving onScreen there as a public static method, keeping the same body and comment. The history utility loses the method and its Rect import, and its class comment no longer mentions "what shows after it". VitalHistoryTest and SportHistroyActivityTest switch to the shared method, and SportHistroyActivityTest needs the new import. The two inline tests drop their Rect and call the helper. For those two tests the assertion becomes stricter, because it now also requires isShown(). The rows are probably visible in those tests, but they should be rerun to confirm.